The headlineList helper in ArticleJobsTest sometimes fails because it reaches into the news ViewPager before the pager has created its first page. When that happens the test crashes with a null child instead of getting the headline list. The helper should reliably return a populated ListView.

Right now headlineList sets up MainActivity, takes the current activity from the local activity manager, finds R.id.pager, and immediately calls getChildAt(0).findViewById(R.id.news_listview). Only afterwards does it use waitFor to wait until the list count is above 10. A ViewPager probably creates its pages lazily, through its adapter after layout, so right after setup the pager may have no children yet. getChildAt(0) then returns null, and the chained findViewById throws before the existing wait even starts.

I'll keep the ViewPager in a local variable and call the same waitFor helper until pager.getChildAt(0) is non-null. Only then do I look up the ListView and keep the existing wait on list.getCount() > 10. Reusing waitFor matches how the file already handles asynchronous readiness, and it avoids adding a fixed sleep. Nothing else has to change. The check that matters is that tests calling headlineList get a non-null list with more than ten entries, even when the pager's first page is not ready right after setup.